On Android Q and later, setting a sound as ringtone or notification does not treat a null result from the MediaStore insert as an insert failure. It should fail just as a thrown insert does: show the code 3 toast and return false, without going on to open or copy.

In setAsRingtoneOrNotification on Q and later, the code inserts a new row through contentResolver.insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then opens it and copies the file bytes through the resolver. A throw from insert is caught, toasted with code 3, and the function returns false. But insert can also return null with no exception. The code does not reject that null. What happens next probably shows up later as an open error (code 2) or something worse, and that still needs a look. Either way, the user gets the wrong code for the real failure.

I want a null row to fail exactly as a throw does. Asserting non-null with !! inside the existing try does that: the resulting exception lands in the same catch (Exception), so the toast, the code and the return value are shared. A separate null check with its own toast would duplicate that branch and could drift from it. The pre-Q path stays the same. The KDoc needs to say that code 3 covers both a throw and no row. A test should stub insert to return null and check that the result is false, that the code 3 toast is shown, and that no open or copy is attempted. A second test should check that a thrown insert still behaves the same way.